The server-list loaders each do the same handshake and parse, but they go through different connection and string helpers. They store the reply header in different lists and fill differently named server arrays on GameMidlet. This loader writes into InfoStore.items and GameMidlet.names/values/ports/flags/indexes. Other loaders write elsewhere, so what one loader fetches may not be where the rest of the game looks.

All loaders should feed one shared list store and one set of server arrays, using the same network helper and handshake line. The server list should then end up in the same place whichever loader ran.

This loader opens a socket to a fixed address and port through ServerConnector13. It writes Protocol.handshakeLine only while the previous reply was not "1", then reads a status line. On anything other than "1" it reads one more line and passes it to GameScreen.showError. On "1" it reads a fixed sequence:
- a line
- a line count
- that many lines
- a header
- a comma-separated server line
- a comma list that goes into its own items vector

The first three values it stores are appended to InfoStore.items in a fixed order. Readers index that list by position. The server line is split into name:value:port:flag entries, which fill GameMidlet.names, values, ports, flags and indexes. After that it calls GameMidlet.initEntries and starts loading. At the end it closes the socket with close2.

The trouble is that sibling loaders doing the same thing have drifted apart:
- One writes ListStore.list and GameMidlet.addresses.
- Another writes ListStore.listItems and GameMidlet.configNames/configValues/configShorts/configBytes/configInts.
- This one writes InfoStore.items and GameMidlet.values.

The handshake constant also goes by three names: handshakeLine, handshake and LIST_REQUEST. With this many parallel stores, whatever reads the header triple or the server arrays only sees data from the loader that happens to match it.

I am converging every loader on one vocabulary rather than writing adapters between the old ones:
- NetHelper for openConnection, writeLine, readLine and split.
- ListStore.entries as the shared list.
- GameMidlet.serverNames, serverHosts, serverPorts, serverFlags and serverIds.
- GameMidlet.applyServerList in place of initEntries.
- Protocol.handshake as the single request line.

Copying data from one set of arrays into another would keep both alive and double the places that can fall out of step. Renaming at the call sites makes the store and arrays a single source. The other loaders take the same treatment alongside this one.

The reply protocol itself must not move. The read order, the three appends in line, body, header order, the trim on each comma entry, and the positional split on ':' stay exactly as they are. The body keeps its trailing "\n" per line. Short.parseShort and Byte.parseByte still reject out-of-range ports and flags and fall into the existing error path. The handshake is still sent only when the last reply was not "1".

I still need to confirm several things before relying on the renames:
- The old handshakeLine and Protocol.handshake carry the same text.
- SocketClient exposes a close that behaves like close2.
- applyServerList does what initEntries did.
- Every reader of InfoStore.items and the old GameMidlet array names is moved over, so nothing compiles against stale fields or reads an empty one.

A test should feed a canned input stream through the loader and check the result:
- For a "1" reply followed by a line, a count of two, two body lines, a header, a server line and a comma list: ListStore.entries gains exactly those three values in order, with each body line followed by a newline.
- The five GameMidlet server arrays have the entry count, with ids equal to their index.
- A non-"1" status shows the following line as the error and touches neither store.
- A port outside the short range takes the failure path rather than being stored truncated.
- The handshake written to the output stream matches Protocol.handshake.